The push entry-point class is called PushManager2, which sits confusingly next to the PushManager interface that FcmPushManager implements. Readers cannot tell which one to call, and the "2" suffix says nothing about its role. That role is registering tokens and routing token sync, display, open and click reports. The entry point should get a name that reflects its role and is clearly distinct from the PushManager interface. Every caller across the app should use it, and push behavior should not change at all.

Today MainActivity calls PushManager2.getInstance().refreshPush() in four places: after the startup sequence that refreshes the cart and order, during the WebView-destroy-and-restart path, on LoginSucceedEvent, and on LogoutEvent before cancelling all notifications. Other callers use the same singleton for other work. AppUpdateHelper runs init() on a delayed handler. FcmPushReporter and the PushManager interface's saveToken call syncPushToken. NotificationReceiver and DeepLinkHelper call reportPush, PushNotifier calls reportPushDisplay, RgSchemeUriTransferActivityActivity calls reportPushOpened, and CountryFragment calls refreshCountry. The class itself keeps a PushManager field backed by FcmPushManager. So "PushManager" names the per-provider interface, and "PushManager2" names the central coordinator that wraps it. The naming is the whole problem.

I'm renaming the coordinator to PushCenter and leaving the PushManager interface alone. The interface is the abstraction the provider implements. The coordinator is the thing the rest of the app talks to, so it is the one that should be named for its job. Keeping a deprecated PushManager2 alias would only prolong the ambiguity, and every call site is in-project, so a clean rename is simpler.

Alongside the class, its file moves, and so do the INSTANCE field type and the getInstance return type. Every import and call site listed above has to switch to PushCenter. In this file, that means the import and the four refreshPush calls. Call order and arguments stay exactly as they are. For example, refreshPush still runs before restartActivity and before manager.cancelAll(). I still need to search the project for any remaining PushManager2 references, including manifests, reflection strings or ProGuard rules. There is no behavior to test beyond the build succeeding. Existing push-flow checks (token sync on login and logout, display and open reporting) should pass unchanged.